Several classes compute local variables that nothing ever reads. In EventTitleInputFragment these include the AM/PM flags for the start and end minutes, screen-height and view-height values in the animation setup, and tuck and height values in finishFragment. Related drawing and clock classes have the same problem. These leftovers trigger lint warnings and mislead readers about what influences layout and animation. They should go, with no change in behaviour.

In EventTitleInputFragment a few locals are computed and then ignored. isStartPm and isEndPm come from ClockUtil.isNumMinutesPm before updateStartMinuteView and updateEndMinuteView, but neither is used. initAnimationState computes fragmentHeight from the screen height and never reads it. The onGlobalLayout callback reads rootHeight and height from mRootView on every layout pass, and its runOnce branch ignores both. finishFragment builds fragmentHeight, tuckY and mainHeight, then animates to a fixed finalMainContainerY of -Etils.dpToPx(40). Deleting these is the whole fix. Every initializer is a plain getter or a pure conversion, so the calls have no side effects worth keeping. I'll keep padding, finalMainContainerY and the runOnce logic exactly as they are.

The same cleanup applies to the other classes. ExistingClockBorders has unused dimension lookups and endInAm. DrawUtil has unused AM-range values and innerRect. Clock has unused isStartAm, isDragAm and isEnd* flags. Once those are gone, the R and ClockUtil imports in ExistingClockBorders have no users left and go too. A full build has to pass afterwards. No new test is needed. The existing entrance and exit animations and the time display should look the same before and after.